The home screen's centre package button has no test of where it leads. The navigation action it fires is declared outside the home tab's own graph, so it can break silently if the navigation graphs are rearranged. Tapping the button should always land the user on the package dashboard, and a regression test in the deep-link tests should fail if it stops doing so.

The deep-link tests already start the home screen and check where links such as the lock-unlock one end up. They use `Start.screen` to read what is on screen and idle the Robolectric looper before asserting. The centre button, `menuPackageView`, fires a navigation action that is declared outside the home tab's graph. A probable way for this to break is the controller resolving the action against the tab's graph alone and failing or doing nothing. A click-through test catches that. Reading the graph XML statically would not, because it would not exercise how the action is resolved at runtime.

I will add a test that finds `menuPackageView` on the running home activity and performs a click. It then idles the main looper for a second so the navigation and fragment transaction can settle, and asserts that `Start.screen` contains `ProductDashboardFragment`'s class name. Passing the screen description as the failure message shows where the user actually ended up if the test fails. The test needs imports for `View` and `ProductDashboardFragment`. No production code changes here.